The login binding exposes a text view as phoneNumberNoticeMessage, but it serves as the screen's general message text, not only a phone-number notice. The field should carry a name that matches its role, so callers reading or setting the login message are not misled.

Today LoginBinding declares a public final TextView phoneNumberNoticeMessage, takes it as a constructor parameter between loginButton and passwordInput, and assigns it in the constructor. The name ties the view to a phone-number notice, but it probably holds whatever message the login screen shows. Other binding classes in the same batch are being renamed to match their views' actual roles. I rename the field, the constructor parameter and the assignment to messageText. Parameter position and type stay the same, so a generated subclass passing views positionally keeps working once its parameter name is updated. phoneNumberNoticeTitle stays as it is for now.

Anything that references binding.phoneNumberNoticeMessage still needs a look and an update, and so does the layout view ID, if the binding is generated from it. I keep this to a rename and do not add a getter, because this class binds no variable here. A test should check that messageText refers to the view passed in the constructor's messageText position.